Kotlin screens that are moving over, such as the add/update-address and forgot-password screens, need to read and write the customer's email and mobile and the mobile prefix, prefix flag, length and email/mobile validity flags as plain properties. On Customer most of these are private fields or exist only as get/set methods, so that code cannot compile against it. Expose them as properties without breaking the existing method-based callers or data binding.

Customer keeps emailValue behind getEmail/setEmail and mobile behind getMobile/setMobile. mobileLength, mobilePrefix, mobilePrefixFlag, validEmail and validMobile are private vars. Kotlin callers therefore have to use the method forms, while the new screens use the property forms. The class also has hand-written accessors for several of these, getMobileLength() for one. If I make those fields public, their generated JVM getters and setters would probably clash with the existing method signatures.

So I make the fields public and give their generated accessors distinct JVM names: mobileLengthValue, mobilePrefixValue, mobilePrefixFlagValue, validEmailValue and validMobileValue. That leaves the existing methods and their JVM names untouched for Java, for binding layouts and for everything else. For email and mobile I add nullable computed properties that delegate to getEmail/setEmail and getMobile/setMobile, again under renamed JVM names, and a null assigned from Kotlin becomes "". Renaming the old methods instead would touch every caller, so I rule that out. The CommonParams and FilterBoxItem models need the same treatment.

There is one edge case. Reading customer.mobileLength returns the raw field, not the computed getMobileLength(), and assigning it skips setMobileLength(). Callers that want the derived length still need to call the method, and I want to check the new screens for this. The mobilePrefix and validEmail setters call notifyChange() so bound views refresh. mobileLength, mobilePrefixFlag and validMobile do not. Tests should pin down three things: setting email or mobile to null calls the setter with "", the property getters match getEmail()/getMobile(), and setting mobilePrefix or validEmail notifies observers.